The hand-written binding base classes, AbstractHomeBinding among them, do not compile against the ViewDataBinding they extend. The super constructor is called with its arguments in the wrong order, and the abstract variable-setting method is never implemented. They need to build cleanly so the app compiles.

AbstractHomeBinding extends ViewDataBinding and forwards to the super constructor as (0, view, bindingComponent), which passes the observed-field count first. The ViewDataBinding these classes build against probably declares the constructor as (bindingComponent, view, count), so that call does not match. The class also leaves setVariable unimplemented, and it is probably abstract on the base. The same pattern shows up in PlayerBinding, ThreeCardBinding and the other siblings. A few of them also extend or take oddly named types, h_2 and c_2, whose purpose is unclear. Those should point at ViewDataBinding and DataBindingComponent.

I could add a shim base with the old argument order. Reordering the call to (bindingComponent, view, 0) is simpler and keeps the count at zero, matching the "zero observed local fields" comment. These layouts bind no variables, so setVariable can return false. A compile check plus inflating one layout is enough verification.